In the table printing code, the field that holds the horizontal limit for text is called a "width". It is really the x position where text must stop, one margin short of the page's right edge, not a width. The comments say "page width minus one margin", which adds to the confusion. The code then passes it to the wrapped-text calls and compares column line positions against it. Readers can easily take it for a width and compute it wrongly. The name and comments should say what the value is. Printed output must stay exactly the same.

Right now the print task computes its text limit as topY plus the document's width in inches minus two margins, and stores it in textWidth. Because topY is initialised to margin, the result is the page width minus one margin. For an 8.27 inch page that is 7.27. So the value is a coordinate on the page, the point where text stops, and not the span that text may occupy. Every use treats it that way. It goes to pageWriter.drawWrappedText as the limit for the label and value pairs, the column headings and both kinds of table cell. In the heading loop, a vertical stripe line at columnPositions[i] - 0.1 is drawn only if that x is less than the limit. Comparing an x position against a "width" only makes sense if the value is an edge.

So the problem is naming, not behaviour. The nearby comment, "the width is page width minus one margin", describes the number correctly but not its meaning. Someone extending this code could read textWidth as a length. They might then add it to a column position, or subtract it from one, and get a wrong result. I want to rename the field to textRightEdge. I also want to reword the comments so they say the text ends one margin before the page's right edge, keeping the 8.27 to 7.27 example.

I considered the other route the code seems to invite. I could make the value a true width, the page width minus two margins, and adjust each call site. But that changes what drawWrappedText receives. It probably takes a right bound, given how the stripe check uses the value. Doing so would shift wrapping and line placement, and a readability fix should not move anything on paper. I also considered adding a helper method that computes the edge on demand. That adds indirection for a value that is set once per print job and read in a handful of places. A plain field with an accurate name is enough.

There are no behavioural edge cases, because the formula and every comparison stay as they are. One point is worth keeping in mind. The expression only equals "page width minus one margin" because topY happens to equal margin. If topY were ever given a different starting value, the right edge would drift with it. The reworded comment keeps that dependence visible rather than hiding it. Portrait and landscape both go through getWidthInches, so the rename covers both the same way.

The sibling print task, which uses cursorY and firstColumnX, has the same field with the same formula and the same uses, except for the stripe comparison. That includes the key and value pairs, the grey-boxed group header text and the cell drawing. It needs the identical rename and comment update, or the two classes would describe one concept in two ways. Within this class I need to catch every reference: the declaration, the assignment in run, the two label and value calls, the heading call, the stripe condition and its comment, and the two cell-drawing calls in the model-backed and table-backed branches. The field is private, so nothing outside the class should break. I will still search for textWidth afterwards to be sure no reference is left.

A test should pin down that the output is unchanged. For a given paper size, orientation and margin, the computed right edge should equal page width minus one margin, for example 7.27 for an 8.27 inch page with the 1.0 margin. Every drawWrappedText call should get that same value. In striped mode, a column whose line position falls at or past the edge should still get no vertical line, and the first column should still get none either.